On the walk screen, the profile's body weight and height do not feed the walk's estimates correctly. The weight value overwrites the stride factor, which is meant to be learned from real walks, and height is never applied at all. Weight should set the walk model's body weight and height its height, so stride and calorie estimates use the user's real body stats.

Today this coroutine branches on kind. For kind 0 it writes a positive value into the walk model's strideFactor, and for kind 1 into weightKg. The tracker says strideFactor is learned from real walks as distance over steps and kept within 0.4–1.0 m. A weight such as 70 landing there is wrong, and it probably skews the stride estimate. weightKg is written by the other kind, and nothing writes heightCm, which stays at its default of 175. Because heightCm is private in the tracker, it also has to become reachable the way weightKg and strideFactor are. I remap the kinds so that 0 sets weightKg and 1 sets heightCm, and any other kind still writes preferences. This keeps strideFactor owned by the learning in finishSession and adds no new update kind.

The guard stays as it is: only value > 0 replaces the setting, so 0.0F, negative values and NaN leave the old value in place. The places that launch this coroutine with kind 0 or 1 still need a look, so that each one passes weight and height under the new meaning. A test should check four things. Kind 0 with 80 sets weightKg and leaves strideFactor untouched. Kind 1 with 180 sets heightCm. Zero, negative and NaN values change nothing. Any other kind still writes to preferences.